The print-timetables preview singletons have names that are just hash-like numbers, like `lambda$-804049001`. Nobody can tell which preview is which without reading each body. The doc comment that points to its siblings has the same problem. Give these properties names that say what they preview, so the file can be read and cross-referenced by name.

Today ComposableSingletonsPrintTimetablesSheetKt holds four internal vals of type `@Composable () -> Unit`, each calling PrintTimetablesBody with a sample state and an empty callback. Three of them use samplePrintState() with no arguments. One passes PrintTarget.Teachers, as its comment already says. The names are backticked numeric tokens, and the comment on the third val names two of its siblings by those tokens. So the comment is as opaque as the names. I'm naming the vals by what they render: classesPrintPreview for the first default one, teachersPrintPreview for the Teachers variant, and classesPrintPreview2 and classesPrintPreview3 for the two identical copies.

I keep the three copies as separate instances rather than merging them, because the comment says each is kept as a separate instance. The "Same body as…" comment has to be updated to the new names. The other singleton objects are being renamed the same way, so the naming stays consistent. Any call sites that use the old backticked names still need a check and an update, or compilation fails. There is nothing behavioural to test. A build that compiles and renders the previews is enough to confirm each name still points to the same body.